Script loading and the code around it refer to the per-document context under a name that suggests a browsing-context implementation detail. Every caller has to cast to that concrete type to reach the scheduler, renderer, services and window. Errors raised while running scripts or timers are turned into DOM error events through several differently named factories, so parse failures, execution failures and timer callback failures are built inconsistently. Within the script loader, the owner document is sometimes read from a field and sometimes through its accessor. I want one consistently named context type, one way to build error events, and uniform owner-document access.

Today ScriptLoader takes and casts to BrowsingContextImpl in createScriptResult, dispatchScriptResult, the external fetch path and prepareScript. The same type appears in TimerManager and ResolveContext, and the same cast appears in LangPseudoClass, UserAgentStyleMap, SvgTextBoundsProvider, BitmapHelper, LinkStyleLoader, TreeBuilder, EventListenerRegistry and SerializationState2. Most of them take a document's getContext() and narrow it, to reach getRenderer(), getDocumentLoader() or cloneContext() or to pass it on. The concrete type is really the context that owns a document, so I am renaming it to DocumentContext and updating every signature, field and cast to match. I am doing the rename rather than leaving the old name in place, because a second name for the same thing would keep the confusion going. That means every reference has to move at once, including ones in files I do not touch here, which I still need to search for.

Error events are the second problem. dispatchScriptResult wraps execution failures with Event.createErrorEvent. runScriptElement wraps a parse exception with Event.createScriptErrorEvent. TimerManager wraps callback failures with Event.fromException. These are three entry points for what should be one thing: an error event built from a caught exception. I am replacing them with a single Event.createError(exception) and pointing all three call sites at it. I have to check whether the old factories set different event types or properties. If createScriptErrorEvent produced anything special for parse errors, the merged factory has to keep it, or I have to accept the difference on purpose. Listeners on the document probably only check for an error event carrying the exception, but I want to confirm that.

Inside ScriptLoader, owner-document access is mixed. Some lines read elementRef[0].ownerDocument or scriptElement.ownerDocument directly, and others call getOwnerDocument(). I am switching the script loader to the accessor everywhere: the security-flag checks, the parser-inserted moved-document checks, the charset fallback to getInputEncoding(), base-URI resolution, the deferred and immediate error dispatches, and the secondaryQueue assignments. The assignment to secondaryQueue still writes a field on the returned document, so that behaviour is unchanged. Some other files, such as LinkStyleLoader and EventListenerRegistry, still read ownerDocument directly. I am leaving those alone here rather than widening the change.

Control flow stays as it is. The 0x80 context flag still short-circuits dispatchScriptResult, runScriptElement and prepareScript. ALREADY_STARTED is still set before the parser-inserted document check, so a script moved to another document is still dropped. Unresolvable URLs still dispatch an ErrorEvent through invokeNow and then return. Module scripts still hit DebugHelper.fail. Every result built by createScriptResult is still classic. The comments in TreeBuilder and EventListenerRegistry that describe the ClassCastException risk need the new type name, but the risk is the same: a document whose context is not a DocumentContext still fails at the cast.

One edge case needs care. The direct field and the accessor must return the same document. If getOwnerDocument() on an Element is overridden or computes something, for example for template contents, then the parser-inserted comparison against oldCurrentDocument or parser.getDocument() could change. I want to verify that before relying on the swap.

Tests should pin down the following. A script that throws at run time produces one error event on the active document. A script with a parse error produces an error event on the old current document and does not run. A throwing timer callback dispatches an error event on its sender. A parser-inserted script moved to another document before preparation never runs. A bad charset attribute still falls back to the document's input encoding. The existing rendering, language-selector and serialization tests should keep passing after the rename.